The chat history adapter is out of step with the rest of the chat SDK. Message and session accessors have been renamed elsewhere, so the history list no longer builds against the current `MoboMessage` and `ChatSessionManager`. The list should read each message's time and activity type from the current model and pass the tapped link's two values through the session manager's current setters. What users see must not change. Rows of type "1" still show the friend-request layout, and the date line still appears only for messages not from today.

Right now the adapter reads `message.getTimestamp()` to fill the time and date text in both the regular message row and the friend-request row. It calls `DateUtils.isToday` on that same value to decide whether the date line is `VISIBLE` or `GONE`. `getView` branches on `chatMessage.getType()` being "1" to choose `createFriendRequestOkView` over `createOtherMessageView`. There is also a stray `messages.get(i).getType()` call whose result is discarded. `gotoChat` unhides the session, pushes `url` and `label` into `setLinkUrl` and `setLinkLabel`, and then shows the chat bubble.

The underlying need is that the chat model layer is being renamed across the SDK. Packages are moving and `MoboMessage` accessors are changing. `FriendRequestAdapter` is switching from `getType`/`getCreatedTime` to `getActivityType`/`getTime` in the same way. `ChatSessionManager`'s setters are changing too. So this adapter has to follow, and its imports probably need the new package paths as well; that is still worth a look.

I'll rename the calls in place rather than keep old-name aliases on the model. Aliases would leave two names for one field, and the sibling adapter is already moving to the new names. The timestamp becomes `getTime()` in all six uses. The type check becomes `getActivityType()`, and I'll keep the discarded call's rename consistent so nothing still refers to the old method. `gotoChat` will call `setAdminName(url)` and `setAdminAvatar(label)`. The parameter names no longer match what the setters are called, which is unclear to me. I should check what the chat bubble reads back from those fields before assuming the meaning is unchanged.

The values should behave as before. `FriendRequestAdapter` documents its `getTime()` value as a string of epoch milliseconds, which is what `DateUtils.isToday` expects. I'm assuming the same field feeds this adapter, but I should confirm it. The "1" comparison and the visibility logic are untouched. A test should pin down three things:
- a message with activity type "1" gets the friend-request view, and any other type gets the other-message view;
- a message timed today hides the date line, and one from an earlier day shows it, in both row kinds;
- after `gotoChat`, the session is unhidden, the two values reach the session manager, and the bubble is requested.